The account test suite covers login, but nothing checks account registration end to end. We need tests that register a new user through the real screens against the fake server. The flow is: request an SMS code, pick and crop a gallery photo as the avatar, submit, and confirm that a token is stored, the nickname is saved, and the server profile has the name and a non-empty avatar. We also need a check that the form refuses an empty nickname and a too-short password with the right dialog messages. Registration is a core onboarding path and currently has no coverage.

The test class drives real activities under Robolectric against a local fake server. Today it only exercises login. The helper that logs in types the phone and password and calls performClick on the login button directly. tearDown clears the server URL property, stops the server and closes the database. That works for one tap per screen, but registration needs several taps in a row on the same activity: get code, avatar, commit, then commit again in the validation test.

The obstacle is ButterKnife's click debounce. After one click it disables further clicks until a posted runnable re-enables them. Under Robolectric's paused looper that post never runs unless the main looper is idled, so a second performClick is silently dropped. Rather than calling performClick and idling separately at every site, I'll add a small click helper that performs the click and then idles the main looper. I'll switch the login helper to it too, so every tap goes through the same path. I'll keep a short comment on the helper explaining why the idle is needed.

State that lives in statics has to be reset between tests. The debounce flag is static, so tearDown idles the main looper first so a pending re-enable runs. DialogManager probably keeps a static reference to the CrpAlertDialog it last showed. A dialog left over from one test could leak into the next or hold a dead activity, so tearDown also calls DialogManager.dismissCrpDialog. Both steps happen before the server and database are shut down.

The happy-path test starts from LoginActivity, taps "create account" and builds the AccountActivity from the intent awaitScreen returns. It types a phone number and taps get-code. It waits for the countdown text to end in "(59s)", which shows the code request went out. For the avatar it taps the head image and picks the local-album option in the chooser dialog, then answers the pick intent with a file URI. That file is a small PNG written with ImageIO into the cache dir, since it is a JVM test and the JDK can make a real image easily. The app then starts the crop intent. I build CropActivity from it, tap the title-bar confirm and feed its result intent back to the account screen. The test then fills nickname, the code the server actually issued, and the password, and commits. It waits for SetUserInfoActivity and checks the stored nickname. It reads the token from preferences and asks the server profile for the name. Then it waits until the avatar is non-empty, because the upload probably finishes after navigation, so a plain assertion could race.

The second test opens AccountActivity on the register page through the "fragment_falg" extra; the odd spelling is the key the activity already reads. It commits an empty form and expects the nickname_hint text in the dialog. Then it fills everything with a five-character password, commits again and expects password_warn. Reading the message needs a small helper that pulls tv_dialog_title from the latest dialog. This second commit is exactly where the debounce would bite without the looper idle.

Edge cases: the SMS code must come from the server's issued code rather than a constant, so the test follows the real verification path. The phone numbers differ from those used by the login tests and from each other, so a registered user from one test can't collide with another. What the tests pin down is the stored token and nickname, the server profile name, a non-empty uploaded avatar, and the order and text of the two validation messages.